The list adapters across the app override getItem, getItemId and getView with meaningless parameter names such as arg0, arg1, arg2 and paramInt. Anyone reading or changing an adapter has to map each one back to the Android signatures by memory. This is especially painful in ContractListAdapter.getView, where arg1 is both reassigned with an inflated row and returned. I want these overrides to use the conventional names position, convertView and parent (and similar clear names in listener callbacks), so that the code reads at a glance. Behaviour must not change at all.

Today ContractListAdapter's getItem takes arg0 and returns null when items is null or when arg0 is at least getCount(); otherwise it returns items.get(arg0). getItemId just echoes arg0. getView takes arg0, arg1 and arg2. When arg1 is null it inflates pb_hq_lv_item_hangqing into arg1, builds a ContractViewHolder by looking up views, including those nested under incl_topstock, and tags arg1 with it. Otherwise it reads the holder back from the tag. It then fetches items.get(arg0) and returns arg1. None of this is wrong, but the names hide which argument is the recycled view and which is the position.

The fix is a pure rename to the framework's standard names: position, convertView and parent. I am keeping the reassignment of the incoming view parameter instead of introducing a local. That mirrors the current flow exactly and keeps the change mechanical. A new local would be a small restructuring with no gain. parent stays unused, as arg2 was. The bounds check in getItem keeps its >= comparison, and the null handling on items is untouched.

Other adapters get the same treatment so the codebase is consistent. TradeListAdapter has the same arg0/arg1 pattern. TradeTypeAdapter and TradeServerAdapter use paramInt and paramViewGroup. Several adapters already say position but still say arg2 for the parent. Listener callbacks in PbHQSaiXuanActivity get clearer names too. There, scrollState replaces the int that onScrollStateChanged compares against SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL. The AbsListView parameter in that method still reads arg0, which is fine to leave for now.

The main risk is a missed occurrence, but Java would flag it as an error. A stray arg1 left behind would simply not compile, because the parameter no longer exists under that name. So a clean build is the primary check. There is no existing behaviour to pin beyond that. If tests exist, they should confirm a few things: getView still reuses a non-null convertView via its tag, it inflates and tags a new row when convertView is null, and getItem still returns null for a position at or beyond getCount().